PackageOps no longer compiles against the current utility and file-factory APIs. It still calls the old names for stream unzipping, file copying and file removal, which no longer match what those helpers expose. Package import, export and cleanup need to build and work again against the renamed APIs. The behaviour has to stay the same, including how unzip size results and error paths are handled.

PackageOps unpacks package streams in two places with ZipUtils.unzip(stream, location, progress). It copies an exported package through the platform file factory's copyFile(destName, sourcePath) and deletes a path through the factory's delete(path). The shared helpers now use unzipStream, copy and remove for these operations, so these call sites are stale. Related callers are moving the same way, for example PackageImporter switching to getCode and getFullSize. The fix is a rename at each call site. I keep the same arguments, argument order and return handling. I am not adding local wrappers or compatibility shims, because the rest of the code is adopting the new names directly.

The unzip result still drives removeBean(packageBean, packageSize). It also drives the check where a size of zero or less is treated as a zip error with substatus 8. That only keeps working if unzipStream still returns the byte count the way unzip did, and I should confirm this. I also need to check that copy takes its arguments as destination then source, as copyFile did. A test should unpack a small archive and an empty one, and confirm the reported size and the substatus for each case.